The WHERE-clause builders in the me manager do not reliably skip empty fields. An empty string that was not written as a literal, for example one built at runtime or read from a request, counts as "set" and becomes a `column = ''` condition. Searches then quietly return nothing, and a delete may target rows where that column is empty instead of ignoring the field. Empty fields should be ignored on every filter path, whatever way the empty string was made. The same check appears in the users, library file and folder file managers, so it should be fixed there too.

The me manager builds SQL for three operations from a filled-in `me` object: an early filter builder, the `SELECT key_id, username, ... FROM me WHERE` query, and `DELETE FROM me WHERE`. Each one walks the fields from `key_id` through `partial_record`. A field adds a condition only when it passes `obj.field != null && obj.field != ""`, and `isFirst` decides whether that condition gets an AND prefix. The guard is meant to mean "the caller supplied a value for this field".

In Java, `!= ""` compares references, not content. It gives false only when the field holds the same interned empty literal. An empty string from parsing, `substring`, a `StringBuilder`, deserialisation or `new String()` is a different object, so it passes the guard and turns into `column = ''`. The caller meant "no filter on this column" and gets "this column must be empty" instead. For the select, that usually means no rows. For the delete, the filter is narrower or different from what the caller intended. The fault depends on where each string came from, which is why it shows up only on some paths and is hard to reproduce.

I will keep the null check and replace the reference comparison with `isEmpty()` on each field. The null check runs first, so calling a method on the field is fine, and `isEmpty()` checks length, which is exactly what the literal comparison was trying to do. `"".equals(obj.field)` would also work, but the negated `isEmpty()` reads more plainly next to the null test. I am deliberately not switching to a blank or trimmed check. That would start ignoring whitespace-only values, which now do produce a condition, and that is a behaviour change separate from this fix. I am also not merging the three methods' repeated blocks into a shared helper here. That is a bigger refactor and would make the correction harder to review.

Edge cases follow from this. A field holding the interned `""` was already skipped and still is. Only non-interned empty strings change behaviour, and they now get skipped as well. Whitespace-only values still add a condition. When every field is null or empty, the statement is left with a bare WHERE. I have not changed what happens then, and the callers' handling of it still needs a look. All the guarded fields are compared against `""` now, so they are presumably `String`, and the new call should compile on each one. The compiler will catch any field that is not.

The same pattern exists in `usersManager`, `library_fileManager` and `folder_fileManager`, including the `isFirst`-gated first clause on `key_id` or `tenant_id`. They need the same change, so I will search the project for any remaining `!= ""` and `== ""` comparisons on strings rather than trusting my memory of which managers have it. Only the guard changes. Quote escaping, `isFirst` and clause order stay as they are.

A test should set one field to `new String("")` and another to a real value, then assert that the generated select and delete SQL contain only the real column's condition, with no AND left in front of it. A second case should set only the first-checked field to a non-interned empty string and a later field to a value, to confirm that the later field still becomes the first, unprefixed condition. A whitespace-only value should still produce a condition, which pins the decision not to trim.